The PIN setup screen's composable body calls several `Composer` members through names that are unclear and say nothing about what they do. The same calls appear across other screens, including the downtime banner, the get-started screen and the switch control. These members read the remembered slot and its empty marker, fetch the current composition locals, check the applier, start, create or reuse layout nodes, and skip the group. Readers cannot tell remember logic from node emission, and the names do not match the Compose runtime API. The calls should use the standard `Composer` member names, and behaviour must stay the same.

Today the body of PinSetupContent gates itself on `shouldExecute` over the `$changed` bits. It then remembers two objects, a ConfirmClickAction for the root semantics and a BackClickAction for the title semantics. For each one it reads a slot through `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()`, compares it with `Composer.Companion.write()`, and stores a new instance with `updateRememberedValue` when the two match. It emits an outer and an inner column node. Each node fetches the local map through `PlaybackStateCompatCustomAction()`, checks `MediaSessionCompatQueueItem()` against `Applier`, and calls `accessensureViewModelStore()`. It then calls `createNode` when `ComponentActivity()` is true and `_init_lambda3()` otherwise. When the body is skipped it calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`. From their positions these calls are plainly the remember read, the empty sentinel, the current composition local map, the applier, the start of a reusable node, the inserting flag, node reuse and the skip to group end. Nothing in their names tells a reader that.

The names are the whole problem. With `write()` standing for the empty sentinel and `ComponentActivity()` standing for "are we inserting", a reader can misread the remember blocks and the node emission. The code also cannot be checked against Compose's documented contract. The other screens share the same pattern, so the fix has to be a consistent vocabulary. Patching one file by hand would not give that.

I map each call to its runtime meaning. `rememberedValue()` replaces the slot read, and `Composer.Companion.getEmpty()` replaces the sentinel. `getCurrentCompositionLocalMap()` replaces the local map fetch, `getApplier()` replaces the applier check and `startReusableNode()` replaces the node start. `getInserting()` decides between `createNode(...)` and `useNode()`, and `skipToGroupEnd()` covers the skipped branch. I keep the control flow exactly as it is: the same `== getEmpty()` identity comparisons, the same create-or-reuse branch and the same two `endNode()` calls at the end. One alternative the code suggests is folding the repeated node emission into a helper shared by the outer and inner columns. I am not doing that. It would change the structure the runtime's group bookkeeping relies on, and it would make this readability fix into a refactor. Renaming at the call sites keeps every slot and group where it is now.

I am deliberately leaving the other helpers alone for now, including `cdo.write`, `cdo.read`, `cte.MediaBrowserCompatCustomActionResultReceiver`, `cjr.read`, `aes.read` and `ajs.RemoteActionCompatParcelizer`. They are not `Composer` members, and mapping them correctly needs its own look. Mixing them in here would make the change harder to verify.

The same substitution has to land in DowntimeBannerContent, where the remember is keyed on `changed(str)`. It also has to land in GetStartedScreen2 and in SwitchControlKt, which has four remembered values and a `changedInstance(view)` key. Probably more files need it too, so I will search for every remaining use of the old names. I still need to confirm that the `Composer` type these files compile against exposes the standard members under exactly these names. If any member lacks its standard name, the build will say so immediately. In keyed remembers the `invalid || value == getEmpty()` ordering must not change.

A compile is the first check. Beyond that, a UI test should show that the PIN setup screen still renders the illustration and the create-PIN title inside the nested columns. It should also show that the remembered ConfirmClickAction and BackClickAction instances stay identical across recompositions, which tells me the empty sentinel comparison still behaves. A recomposition with unchanged input should still take the skip path, and a first composition should create both nodes rather than try to reuse them.